The gift screen's private methods have names that don't match what they do, which makes the code hard to follow. The method behind the send button, which posts the gift request, is called recordStartTime. The one that starts the Alipay payment is initActivityHelper. The one that recomputes the displayed total is refreshLogic. A delayed-loading helper is called uploadPageStatistics. Inside the total calculation, the local variables str1, i1 and mony say nothing. Please give these methods and variables names that describe their purpose, with no change to how the screen behaves.

Reading the class, the send button's click listener cleans up the tour guide and then calls recordStartTime. That method shows a loading dialog, builds a query map starting with the uid from UserSession, and sends a request. On success it reads canText, parses an OrderEntity and calls initActivityHelper. initActivityHelper creates an AlipayHelper with a callback, so it is really the payment step for the order. refreshLogic reads the quantity from sumEdit, defaults it to 1, resets it to 1 with a toast if it is below 1, and picks a price from the checked gift type. It then shows price times 0.1 times the quantity in sumLabel. None of these names describe that work, which is the whole problem.

I'm choosing names from each method's effect as seen from the screen. recordStartTime becomes giveGift, because it sends the gift request that the button triggers. initActivityHelper becomes payOrder, because it pays the order just parsed. refreshLogic becomes updateSum, because besides clamping the quantity to at least 1, it keeps sumLabel in step with the quantity and gift type. uploadPageStatistics becomes finishGiftLater. It shows an empty-message loading dialog and posts a delayed runnable to the main thread, and the new name fits if that runnable closes the screen; I still need to check the runnable's body. Inside updateSum, str1, i1 and mony become countText, count and unitPrice. Names like openPayment or calculateTotal would also work, but the shorter verb-noun forms match how the callers read.

Every call site has to follow the rename. updateSum is called from the radio group's checked-change listener, the quantity field's afterTextChanged, both the minus and plus button listeners, and once directly during setup before giftTypeGroup.check. giveGift is called from the send button listener. payOrder is called from the success branch of the gift request. I still need to check where finishGiftLater is called, since its callers have to use the new name for the class to compile. Nothing outside this class should be affected, because all four methods are private.

The renamed code has to do exactly what it did before. The order of the clamp check, the toast text, the reset of the field to "1", the price switch and the 0.1 factor all stay as they are. Only identifiers change, so the control flow and the strings passed to ToastUtils and the dialogs stay identical. I'm deliberately not mixing behaviour fixes into this rename, so that it stays trivially reviewable.

A test should pin down the observable behaviour so the rename is shown to be neutral. Changing the checked gift type or the quantity should update sumLabel to the product of the type's price, 0.1 and the quantity. Entering a quantity below 1 should reset the field to 1 and show the "数量必须大于0" toast. Pressing the send button should start the gift request and, on a successful response, hand the parsed order to the Alipay flow. A clean compile is the main check that no call site was missed.